In the subcategory fragment, the field that holds the nested instance pushed onto the back stack has an unclear name, `fragment1`. It sits next to another field called `fragment`, so the two are easy to confuse. The field should get a name that says what it holds, with navigation, animations and back-stack behaviour left exactly as they are.

When a subcategory is tapped, this fragment creates a new SubCatActSubCatFragment and passes it the selected category name and the mode as arguments. It then sets slide animations, replaces the contents of mainListFrame2, adds the transaction to the back stack as "subcat1" and commits it. The new instance is stored in a private field named `fragment1`. Right beside it is a generic `fragment` field of type Fragment. The number suffix says nothing about how the two differ, and a reader could easily assume they are interchangeable.

I'm renaming `fragment1` to `childFragment`, because it is the child level that this fragment pushes. I'm leaving `fragment` alone, since I haven't checked everywhere it's used. The field is private, so only this file needs updating: the declaration, the construction, setArguments, and the replace call. There is no change in behaviour and nothing new to test. The project should still build, and tapping a subcategory should still slide in the child list and go back correctly on the back press.